The faculty marks SMS sender still expects each student's marks as text, but the marks kept on the application object are becoming numbers. Without an update this sender no longer fits the data it reads, and teachers cannot send marks to parents. It should read the numeric marks and still send each student's message with exam details, subject marks, total, percentage and rank.

Right now faculty_sms_marks pulls marksHashMap from TalreRen as a map from student name to a list of strings. It loops over the entries and starts each message with the student name, plus the exam name and date range from PUMarksHashMap. Per the comment, each list holds one mark per subject in the order of subjectsInExamArrayList, then total, percentage and rank. The accessor getmarksHashMap is changing to return lists of Float, probably so totals and percentages can be computed without parsing strings each time. The declarations here therefore no longer match: the map type, the Map.Entry type in the for-each, and subjectMarksArrayList all need to become ArrayList<Float>.

I could convert back to strings at the accessor or keep a parallel string map just for SMS. I'd rather not, because two copies of the same marks would drift and the numeric form is the one that should be kept. Retyping the local declarations is the smallest fix. I still need to read the rest of the loop for anything that assumes String elements, such as equals checks or parsing. Appending a Float to the message prints its default form, so a whole mark likely shows with a trailing ".0". Any other callers of getmarksHashMap also need a look. A test should build a student with three subjects and check that the message picks subjects from indexes 0–2 and total, percentage and rank from 3, 4 and 5, and check how the numbers appear in the text.